The handler that starts a drive to a suggested destination from the suggestion confirmation screen has fallen out of step with the current model and action interfaces. It is still written against the old proposed-destination type and the old start-drive parameter keys and value format, so it no longer fits the rest of the codebase. It should accept the trip model the screen now works with, take the departure place from that trip, and hand departure, waypoints and destination to the start-drive action in the form and under the keys that action currently expects. Otherwise confirming a suggestion cannot start navigation.

Today the handler holds a ProposedDestination and reads its mapPlace to decide how the incoming List<Location2> is split into an optional departure, a list of waypoints and a destination. It then resolves "action://StartDriveToProposedDestination" and sets three values: the departure via getLocation() under KEY_DEPARTURE_LOCATION when there is one, the mapped waypoints under KEY_WAYPOINTS when the list is non-empty, and the destination under KEY_DESTINATION_LOCATION. Finally it calls isEnabled() to run the action. The surrounding code has moved on. Imports and type names are changing across the navigation UI, and the proposed-destination type has been replaced by Trip, whose departure field is the MapPlace this handler needs.

The fix is a type swap for the field, the constructor and the local copy in accept, with the map place read from destination.departure. For the action values I switch to StartDriveToAction's departureLocationKey, waypointsKey and destinationLocationKey. Each Location2 is passed as toPersistentString() rather than getLocation(). That is probably the format the action now parses, and it should match how other callers feed that action, which I still need to check. I keep the field named destination. Renaming it would spread the change for no behavioural gain.

The control flow stays as it is. The departure is set only when it is non-null. Waypoints are set only when the list is non-empty, and they are still copied into a fresh ArrayList before the later loop releases the entries that produced them. Strings are plain values, so converting them up front keeps that copy independent. The destination is always set. The existing comment about a too-short list throwing still applies. The split logic is unchanged, and only the source of the map place differs.

Callers that build this handler must now pass a Trip, so the suggestion confirmation screen's construction site needs a look. A test should check three cases. With a departure map place, the action receives the departure, the waypoint list and the destination as persistent strings under the new keys. Without a departure place, no departure value is set. With no waypoints, the waypoint key is left unset while the destination is still set.